The image picker starts the gallery and camera activities with the bare numbers 4 and 5 as request codes. The callers' onActivityResult checks against the named request code constants. Today the two sides only agree because comments on both ends say the values must stay the same. If anyone renumbers a constant, or copies a literal wrong, picked images are quietly ignored. The picker and its callers should share a single definition of each request code, so they cannot drift apart.

In ImagePickerContext, choiceAvatarFromGallery calls startActivityForResult with 4. The two camera paths call it with 5. One path sets EXTRA_OUTPUT with mImageCaptureUri before launching, and the other sets it after building a file Uri from selectedImagePath. Comments beside these calls say 4 and 5 equal RequestCodes.PICK_GALLERY_IMAGE_REQUEST_CODE and PICK_CAMERA_IMAGE_REQUEST_CODE. The Javadoc on Constants.RequestCodes says the constants must keep those values because of the literals. The coupling is enforced only by prose. One of the camera calls has no such comment at all.

The fix is to pass Constants.RequestCodes.PICK_GALLERY_IMAGE_REQUEST_CODE and PICK_CAMERA_IMAGE_REQUEST_CODE directly at all three call sites. The option the comments hint at, keeping the literals and guarding them with remarks, is what already fails here. I would rather not add file-local constants in ImagePickerContext either. That would just create a second source of truth next to the one the callers already test against. The constants hold 0x04 and 0x05, so runtime behaviour is identical.

The comments change with the code. The "4 equals…" and "5 equals…" notes go. I keep the reminder that onActivityResult must test the same code, and the note that camera results are read through getSelectedImagePath(). The Javadoc in RequestCodes should stop saying the values are pinned by literals and instead say the picker launches with these codes. Callers probably already compare against the constants, but that still needs a look. A test should assert that each picker path launches with the matching RequestCodes value.